AppProxy talks to the network mock interceptor and the Retrofit call-factory singleton through single-letter methods such as b(), c(), f() and c("okhttp"). Nobody can tell what these calls do without digging, and they are fragile. The mock toggle and master-locator creation should use the libraries' descriptive API with unchanged behaviour for callers.

Today startRxNVNetworkMock calls RxNVNetworkMockInterceptor.b().c(useMock) and then .f(response), presumably fetching the instance, flipping the mock flag and storing the mock body. It then calls NVGlobal.setDebug(useMock). createMasterLocator passes RetrofitCallFactorySingleton.c("okhttp") as the call factory. The calls work, but what they mean is unclear from the names. I plan to move to NVNetworkMockInterceptor.getInstance() with setMockEnabled and setMockData, and to RetrofitCallFactorySingleton.getInstance("okhttp"). I will not keep the letter calls behind local helper wrappers, since that would only hide the unclear names.

The public signature of startRxNVNetworkMock stays, so callers are untouched, and NVGlobal.setDebug(useMock) keeps following the mock flag. The same renaming has to land in RetrofitProxy. Its callFactory uses RetrofitCallFactorySingleton.a(), and its Converter.Factory overrides are a, b and c. Those become requestBodyConverter, responseBodyConverter and stringConverter, or the overrides no longer match. Moving from the Rx interceptor to NVNetworkMockInterceptor still needs a check that it intercepts the same requests. A test should pin that enabling the mock sets both flag and data on the interceptor, that debug mode follows the flag, and that createMasterLocator gets the "okhttp" call factory.